PagedItemGrid and its sibling widgets and effects still build against the old main-class name `MainGame` and draw through a batch type with the unclear name `i`. All of them should use the game class `Game` and libGDX's `SpriteBatch` directly, so the code compiles against the renamed types and is easier to read.

Today PagedItemGrid imports `com.sellero.tycoon.MainGame` and takes it as its constructor context. Its `draw` override accepts `com.badlogic.gdx.graphics.g2d.i`, a name that says nothing about the type. The main class is being called `Game` and the batch type `SpriteBatch`, so I am switching the import, the constructor parameter and the `draw` parameter here. The drawing logic stays as it is: frame, then panel, then the slot icons, with the cards and page buttons on top as the comment describes. I am not adding a compatibility alias, because it would only keep the unclear names alive.

Because `draw` carries `@Override`, its signature must match the base `Widget.draw`. The base class, and probably its `context` field, has to move to `SpriteBatch` and `Game` in the same step, or this file stops compiling. The same applies to the other widgets and effects that share these types: MainMenuPanel, FadingText, WidgetGroup, Flash, Debris and the rest. Where the sprite type `h` and the array type `a_2` appear, those get readable names at the same time. The main check is that the whole project compiles with every override still binding. Beyond that, the grid should render in the same order as before.